BannerView's public margin-params field is named the same as the inherited View layout-params property. From Kotlin subclasses and callers, `layoutParams` becomes ambiguous and can silently refer to the field instead of the view's real params. The field needs a distinct name that subclasses such as CourseBannerView can use.

Right now BannerView exposes a public `ViewGroup.MarginLayoutParams layoutParams` field. It creates that field at the end of its constructor setup and passes it to `setLayoutParams`, because `updateLayout()` writes `getLayoutParams().height`. In Kotlin, the name `layoutParams` collides with the synthetic property built from `getLayoutParams()`/`setLayoutParams()`. A subclass writing `layoutParams.topMargin` could hit the Java field rather than whatever params the view actually holds. Those differ once a parent replaces them. I'll rename the field to `bannerLayoutParams`, which CourseBannerView already uses to set its top margin, and leave the initialisation and the `setLayoutParams` call as they are.

Every other reference to the old field name still needs a look, since any Java or Kotlin user of it will stop compiling. The Kotlin callers are also moving to explicit setter calls such as `setSizeConfig` and `setRatio`, probably for a similar reason: Java fields and accessors can clash under property syntax. A test should check that `bannerLayoutParams` is the object set as the view's layout params after construction, and that a margin written through it reaches the view.